The timer code in game03Activity is cluttered with casts that do nothing: values that are already float are cast to float again. These probably show up as unnecessary-cast warnings and make the arithmetic harder to read. Clean them up, matching the same tidy-up in the other game activities, without changing any timer value or the "TIME:" display.

Each tick, the countdown takes the time since start_msec as a long from System.nanoTime() and casts it to float before dividing by 1000000000.0f. The divisor is already a float literal, so Java promotes the long to float anyway, and the cast changes nothing. When the remaining time is split into digits, timer_limit_sec % (float) 10.0f casts a float literal to float. The (float) 1 used as a divisor and a modulus could be a plain int 1, because it is promoted to float against timer_amari. Dropping all of these gives the same float results.

The one cast I must keep is (float) 0.1 in timer_amari % (float) 0.1. Without it, the calculation would run in double precision against a different 0.1, and the lowest digit could shift. Likewise, I should never remove a cast whose operand would otherwise go through integer division. A check should confirm that timer1 to timer4 and the time deducted per tick stay the same for sample values.